GUIActions chooses the wait cursor by switching on bare integers such as 5, 6, 99 and 101. Nobody can tell which states these mean, and they silently go stale if a state's value changes. The cases should name the states they stand for, matching the other GUI classes.

Right now the cursor switch in GUIActions sets WAIT_CURSOR for states 5, 6, 7, 8, 10, 99, 101 and 102, and any other state falls to the default branch. The numbers only make sense if I cross-reference them by hand. StatusPanel and the testers are being moved to named constants: State for the model states and GUIModel's *_STATE fields for the GUI-only ones. I'll do the same here so all the classes agree. The mapping follows StatusPanel's labels: LOADING, TRAINING, EVALUATING, ALTERING_CATEGORY and CALIBRATING for 5, 6, 7, 8 and 10, and READING_ZIP_STATE, SAVING_MODEL_STATE and EXPORTING_MODEL_STATE for 99, 101 and 102.

The GUI-model constants are referenced unqualified. That compiles only if GUIActions inherits or implements them, probably through PersistenceModule, and I still need to check that. Otherwise I'll qualify them with GUIModel. Every constant used in a case must be a compile-time constant, or the switch won't build. Behaviour shouldn't change, so a test should check that exactly these eight states produce the wait cursor and that all others, such as TRAINED or NEW_MODEL_STATE, do not.